The trapezoid area screen accepts any angle for the diagonals-and-angle formula. A zero, negative, or 180-and-above angle still yields a number, so nonsense input gives a misleading area instead of the usual "not correct input" message. Only angles strictly between 0 and 180 degrees should be accepted.

In the diagonals-and-angle branch of AreaTrapezeFamiliar, the check only rejects diagonals that are zero or negative. FloatInput3, the angle in degrees, goes straight through Math.toRadians into Math.sin. So an angle of 0 or 180 gives zero area, 200 or a negative angle gives a negative area, and 400 wraps around to a plausible positive value. None of these describes a real angle between diagonals. The fix extends the same condition to throw RuntimeException when FloatInput3 is at most 0 or at least 180. The existing catch already turns that into the error message, and I update the comment to say so.

The sibling screens (triangle, parallelogram, rhombus, rectangle, isosceles trapezoid) get the same open-interval bound, so the rule stays the same across the app. A test should expect the error for angles of 0, 180, -30, and 200. It should expect 24.0 for d1 = 6, d2 = 8, φ = 90, and a success for 179.9.